The audio ad classes, the factory, and the player code each write the ad subtype codes as bare numbers (10001, 10002, 10005, 2001). Because nothing ties these copies together, they can drift apart and the code is hard to read. Every place that uses a subtype should refer to one shared, named definition.

AudioEndAudioAD.onGetData builds its play item with the literal 10005. AudioADFactory registers the same number for AudioEndAudioAD, and AdvertPlayerImpl and AdExposeProcess branch on it or expose with it. The same happens with 10001, 10002 and 2001 across the start, flash and timer ads, the switch in AdvertPlayerImpl, and KradioAdAudioManager. If a value changes in one place and not the others, the factory lookup quietly stops matching and nothing reports it. So I will point each site at the constants in KradioAdSceneConstants: AD_TYPE_SWITCH_RADIO_AUDIO for 10005, SUB_TYPE_SWITCH_PROGROM, SUB_TYPE_SPRAND_SCREEN, and AdConstant.TYPE_TIMED_ADVERT.

This only works if those constants hold exactly the old numbers, so I need to confirm that. They also have to be compile-time constants, because the `case` labels in AdvertPlayerImpl need them. The literal 6 passed to isNeedReplaceAudioAd is outside this cleanup. A good test is that each factory key maps to the same subclass as before, and that each subclass builds its play item with the same subtype the factory uses as its key.